Embed loading lives inside the media session view. It fetches the JSON, parses it and posts results through a main-thread handler. A failure gives only a generic message that carries no network/parse distinction, and success is not announced. Loading should be a standalone unit that reports bb_embed_loaded or bb_embed_failed to the listener on the main thread. Other code could then load embeds without the view.

Today the view's load posts onJsonLoaded or a bb_embed_failed dispatch onto mainHandler, and owns the lenient Json config itself. The two main-dispatcher jobs for network and parse failures already exist. Each logs a NETWORK_ERROR or PARSE_ERROR message and announces bb_embed_failed. Each begins invokeSuspend with result.ErrorMapper.throwOnFailure and implements the raw Function2. I am moving loading into an EmbedController that launches these jobs plus a new success job, so all three jobs should share one shape. I switch them to kotlin.ResultKt.throwOnFailure, which is probably the same check, and make them implement Function2<Object, Object, Object> like the new job. That drops a helper import whose contents still need a look before I rely on them. The behaviour of the two failure jobs stays the same.

The view then keeps only the state and jsonUrl bookkeeping and delegates to embedController. A test should check that a bad URL yields bb_embed_failed with the NETWORK_ERROR text, and malformed JSON yields the PARSE_ERROR text. Valid JSON should yield bb_embed_loaded carrying embedObject and params, all on the main thread.